When I like or unlike a menu on the news home cafeteria card, the server accepts it, but the card keeps showing the old like count and heart until something else redraws it. The card should show the new count and like state as soon as the server confirms.

Today NewsViewModel's like handler updates the MainRestItem in place on a successful response. For example, a liked "5" becomes "4" and goodYn flips. Nothing is posted, though, so the restaurant pager never rebinds and the card keeps the stale values. An unsuccessful response leaves the item alone, and it should stay that way. I'll add a menuLiked SingleLiveEvent carrying the item and post it only inside the isSuccessful branch, after goodCnt and goodYn are written. Posting the item rather than a fresh copy fits the existing in-place mutation, so NewsFragment only has to observe the event and refresh binding.vpRestaurant's adapter. A full notifyDataSetChanged is crude, but the pager has few pages, and finding the exact position there is less direct than it is in a RecyclerView.

The restaurant detail screen has the same gap. RestaurantDetailViewModel ignores success entirely, so it needs its own menuLiked. That means adjusting the count by the already-toggled goodYn, making DetailFoodItem.goodCnt mutable, and having the fragment call notifyItemChanged at the item's index. A test should like a menu on the card and check that the shown count and state change once the request succeeds. It should also check that a failed request changes neither.